The home screen code refers to its third-party libraries through short, unclear names such as `a`, `d_2`, `m_2.a`, `j.i_2` and `org.jetbrains.anko.c.a.c`. Nobody can tell what the function grid's adapter, its click hook or the "我的作品" launch actually call, and it does not line up with the libraries' documented APIs. The code should use the public API names of the quick-adapter library, Kotlin's pair helper and Anko's activity starter. Behaviour must stay exactly the same: tapping a grid cell still records the pick type and launches the picker, and position 10 still opens the works screen.

Right now `initViews` builds a `MediaGridAdapter` typed as `a<Integer, BaseViewHolder>` and registers a click handler through `adapter.O(new d_2() { ... d(a<?, ?>, View, int) })`. The handler stores the position as the pending pick type and then calls `access$launchPicker`. Further down, case 10 builds a `j.i_2[]` array with `m_2.a("type", 1)` and `m_2.a("title", "我的作品")` and passes it to `org.jetbrains.anko.c.a.c` to start `WdspActivity`. None of these names says what it does, and each maps onto a well-known API. I am renaming them throughout the project, and some other classes already get the same treatment, for example ButterKnife's `Utils` and `DebouncingOnClickListener`, and XXPermissions.

I plan to type the adapter as `BaseQuickAdapter<Integer, BaseViewHolder>`, register the handler with `setOnItemClickListener(new OnItemClickListener() { onItemClick(BaseQuickAdapter<?, ?>, View, int) })`, and build the extras as `kotlin.Pair[]` using `TuplesKt.to`. The launch goes through `AnkoInternals.internalStartActivity`, which is the Java-visible form of the `startActivity` helper. I considered a plain `Intent` with `putExtra` calls. I am keeping the Anko call so that this change stays a pure rename with identical extras handling. The imports have to change to match, and `kotlin.TuplesKt` replaces `j.m_2`.

The risk is the override signature. `onItemClick` has to match the interface exactly, including the wildcard generics. If it does not, the anonymous class fails to compile. The order inside the handler has to stay the same: the pending type is set before the picker launches, because `onFirstShow` reads it. Tests should check that tapping a grid cell stores that position as the pick type and launches the picker. They should also check that position 10 starts `WdspActivity` with `type` = 1 and `title` = "我的作品".